NetUtil still calls the deprecated String.toUpperCase(Locale) in its MAC address and IP address helpers, and this produces Kotlin deprecation warnings. The case conversion should use the current standard-library API with the same locale choices, so the returned strings are unchanged.

NetUtil upper-cases two values. One is the MAC address from info.macAddress, which it converts only when it is non-empty and always with Locale.ROOT. The other is an IP address string, where it first drops any "%" zone suffix and then converts with Locale.getDefault(). Both conversions use toUpperCase, which Kotlin has deprecated in favour of uppercase. Each call therefore raises a warning and will get in the way if deprecations become errors. Since uppercase(Locale) takes the same locale argument and does the same conversion, the least risky fix is to swap the call and keep each locale exactly as it is. The default-locale choice for the IP path looks questionable, but changing it would alter behaviour, and that is not the goal here.

The edge cases keep their current handling. An empty MAC still passes through untouched because of the TextUtils.isEmpty guard. The zone-suffix branch still cuts at the delimiter before converting. Other files probably carry the same deprecated calls and should get the same treatment. A test should check that a lower-case MAC comes back upper-cased, that an empty MAC comes back empty, and that an IPv6 address with a "%" zone comes back upper-cased with the suffix removed.